The stub dispatch tests only check that a remote call through the Person stub rethrows a declared FmcException with its return code. Nothing checks the same for ContainerElement: a client calling getBuffer on an element looked up from a registry should get the server's FmcException back unchanged. Without such a test, a stub that wraps, drops or mistypes that exception could go unnoticed.

The existing test in StubDispatchTest starts a registry on a free port, binds a server object that throws FmcException, looks it up, and checks two things: that the client is the generated stub, and that the caught exception keeps its rc (120). ContainerElementImpl_Stub has no such check, so its dispatch and unmarshalling of declared exceptions is untested. I'll add a sibling test. It subclasses ContainerElementImpl, using the constructor with an int argument (8), and overrides getBuffer to throw FmcException with rc 122. Then it asserts that the looked-up object is a ContainerElementImpl_Stub and that catching the exception gives rc 122.

I'll keep the same setup as the Person test: an ephemeral port, and a finally block that unexports both the server and the registry so nothing leaks between tests. I'm not factoring that setup into a helper, because two nearly identical tests read fine as they are. The only other change is importing ContainerElement. The assertion needs to pin down both that the stub class is used, and not a dynamic proxy, and that the exact rc arrives intact. The fail call covers the case where getBuffer returns.